StreakHandler's entry points (onStreakInfoRequested, onDismissStreakRecovery, onDismissStreakInfo, onRecoverClick) only accept a CloseableCoroutineScope from androidx's lifecycle "internal" package. That type is not meant for app code, it ties the handler to an implementation detail of the lifecycle library, and it makes the handler awkward to drive from an ordinary scope or a test scope. These methods should accept any standard coroutine scope, and the streak behaviour should stay exactly the same.

Right now every public method on StreakHandler takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal and only calls launch on it. onStreakInfoRequested and onRecoverClick launch StreakHandlerOnStreakInfoRequestedClosure and StreakHandlerOnRecoverClickClosure with this handler. The two dismiss methods emit VisibilityState.Hidden into recoveryVisibility or infoVisibility. Nothing in the handler uses anything that is specific to CloseableCoroutineScope. launch is an extension on plain kotlinx CoroutineScope, so the narrow type only adds coupling to a library-internal class. It also forces callers to have that exact type, which a TestScope or a custom scope probably does not satisfy.

The fix is to change the parameter type to kotlinx.coroutines.CoroutineScope and swap the import. I keep launch-per-call rather than having the handler own its own scope. Ownership stays with the caller, so work still stops when the caller's scope is cancelled, as the comment in onStreakInfoRequested promises. I also widen dispatcherProvider from private to internal. The handler already exposes userRepository, classroomLogic and screenViewTracker as internal so the closures receiving the handler can reach them, and the closure work probably needs the dispatchers too. The same visibility pattern is appearing in LanguagesAndSubscriptionsViewModel, where several fields move from private to internal. Call sites that currently pass a CloseableCoroutineScope still need a look, but they should compile unchanged because that type is a CoroutineScope.

Behaviour must not move. onRecoverClick still picks StreakRequester.StreakRecovery when recoveryVisibility is Visible and StreakInfo otherwise. onDismissStreakRecovery only hides the dialog and leaves recoveryState alone. A test should pin these down by calling each method with a TestScope. It should assert the emitted Hidden states, the requester choice for both visibility values, and that the info state resets only after the delay in onDismissStreakInfo.